When I pick "never ask" for the delete confirmation in the log book, it doesn't stick. The next time the log tab is created, for example after the activity is rebuilt, the setting is back to always asking and deleting an entry shows the confirmation dialog again. A "never" choice should last until I change it. A timed "don't ask for a while" choice should still end at its deadline, even if the fragment was away when it passed. Leftovers from an earlier timed choice should not bring confirmation back later.

In onCreate the fragment reads deleteTimeInMillis with a default of 0 and calls resetDeleteConfirmation whenever that value is below the current time. When no timed window is stored, 0 is always below now, so every new fragment writes "ALWAYS" into delete_confirmation and wipes out a stored "NEVER". The confirmDelete field is also never set from the stored choice when the fragment is created. It only changes through the reset or the preference listener. So a new fragment can disagree with what is stored even when nothing gets reset.

My plan is to treat 0 as "no window" and reset only when deleteTime is positive and already past. A positive deadline still in the future keeps the existing reschedule branch. Before those checks I set confirmDelete from whether the stored choice equals "ALWAYS", so a "NEVER" choice, or a timed one still running, leaves confirmation off in the new fragment. I could keep the reset path and skip it when the value is "NEVER", but that still lets a stale deadline from an older timed choice override a later "NEVER". Making 0 mean "nothing pending" is cleaner, as long as that 0 holds up.

To keep it true, the preference listener needs an else branch. When a choice comes in without a window, it should cancel deleteTask and remove deleteTimeInMillis. The reset itself writes "ALWAYS", so the same branch also clears the stored deadline once it has fired. I'll update the comment in resetDeleteConfirmation to say so. I still need to check that deleteTask is never null by the time that branch can run.

Lifetime needs fixing too. The timer can fire after the fragment has left its activity, when getActivity() may return null. The reset should get its SharedPreferences from Broker.getInstance().getContext() instead. I'll also add onDestroy to unregister the preference listener and cancel the timer. Otherwise old fragments keep reacting to preference writes and keep resets scheduled. A new fragment reschedules from the stored deadline in onCreate anyway. The test should store "NEVER", rebuild MainActivity, and check that the preference still reads "NEVER". It should then delete a log row from the context menu and confirm that no DeleteConfirmation dialog appears and the entry is gone.